The sorting routines in InsertionSortDemo are hard to follow because their local variables have opaque names: the array is anA, the loop indexes are a and d, and the held element is aHold. Readers can't map the code to the usual textbook description of insertion sort or bubble sort. The routines and their comments should use conventional, descriptive names, and their behaviour must stay exactly the same. The same cleanup is being applied to the sibling demo classes.

In insertionSort, a three-element local array anA is walked from index 1. Its element is held in aHold, and d starts one slot to the left. If aHold is smaller than anA[d], the loop shifts larger elements right while d >= 0, then drops temp into d + 1. In bubbleSort, a runs from 0 to aSize - 2 and the inner index d starts at dSize = a + 1. The two elements are swapped when anA[a] < anA[d], so the array ends up descending. Both work as they are. The only problem is the names, which hide the intent. I'm renaming anA to values, a and d to i and j, aHold to key and aSize to length, and inlining the one-use dSize as i + 1 in bubbleSort. That matches how the other demo classes are being rewritten.

I'm keeping the control flow as it is, even the odd parts. The redundant temp copy alongside key stays. The descending comparison in bubbleSort stays too, even though the method name suggests an ordinary sort. Restructuring would go beyond a rename. I must also update the comments that mention anA[-1], d >= 0 and d + 1, so they read values[-1], j >= 0 and j + 1. The d >= 0 guard has to stay first in the while condition. Because the methods are private and work on fresh zero arrays, there is no observable output to test. A compile plus the existing tests should be enough, along with a check that the comparisons are unchanged.